The account verification code still takes its request callbacks as request.RequestCallback, while the passport calls it uses are moving to apicall.ResultCallback. PhoneVerifyHelper should use the same callback type so that checkVerifyInfo keeps compiling and keeps delivering its ContentItem result as it does now.

Today PhoneVerifyHelper imports request.RequestCallback and, when it stores phone, email and action, passes an anonymous RequestCallback<ContentItem> to PassportApi.checkVerifyInfo. Its onSuccess reads the keystore token, taken from the icon field only for level 2 on "A00000". The rest of the account flow is switching to apicall.ResultCallback: SafetyInspectionFragment for checkInspect and queryInspectInfo, PhoneBindFlow.requestWithType for checkEnv, and the new multi-account verifySms path. Probably checkVerifyInfo's signature changes with them, so the old type would no longer match.

The smallest fix is to swap the import and the anonymous class's type and leave the onSuccess and failure bodies as they are. I'd rather not write an adapter between the two interfaces, because no other caller keeps the old type. I still need to check that ResultCallback has the same method names and signatures, including the failure method. A test should pin down that a success response still reaches onSuccess with the ContentItem, and that the token is read from the same field as before.